Logging across the app goes through a class named Logger2 in app.data. The trade screen, the intro finish screen, the order formatter, the connection service, the price alert presenter, the market depth view and other classes all call it. The "2" suffix means nothing to readers and suggests a second logger that should not exist. Every caller should use a single logger named plainly Logger in app.data, with the same methods and the same behaviour, so the codebase reads consistently and new code does not have to pick between two names for one thing.

Today TradeFragment imports app.data.Logger2 and calls several of its static methods. It uses errorWithThrowable in both catch blocks of sendOrder. It uses verbose when onViewCreated finds a non-tradable order type. It uses verboseIf with the "TRADE" tag and a true flag for state changes: hasPermission, durationUpdated, the durations becoming empty or not, the account id in onAccountUpdated, clear(), onInstrumentUpdated, and instrumentStatus. Other classes use further methods on the same class, including debug, warn, warnWithThrowable and warnIf, and they call it the same way from Java and from Kotlin.

This is a naming problem, not a behaviour problem. The logging class is being renamed to Logger in the same package, app.data, so every reference has to follow. In this fragment that means one import and every call site. The method names, the arguments, the TAG and "TRADE" tags and the message strings all stay exactly as they are. I could keep Logger2 as a deprecated alias that delegates to Logger, which would let callers move over gradually. But the reason for the rename is to end up with one name, and a shim would keep the confusing name alive. So I will update every caller directly and have no alias.

I need to keep the edit mechanical. I must not rephrase messages or change when logging happens while I am in here. For example, several of the verboseIf calls in TradeFragment log only when the value actually changes, such as hasPermission differing from the current state or the account id differing from the previous summary. Those conditions have to stay untouched. Kotlin callers such as ConnectionService and ParseJobHolder depend on these methods being callable statically, so the renamed class must still expose them that way. That is probably how it works today, but it is worth confirming when I rename the class itself.

I have to check for name clashes. Any file that already imports a different class called Logger, such as java.util.logging.Logger or an SLF4J logger, would either fail to compile or silently bind to the wrong type. For each such file I will look at its imports and fully qualify one of the two where needed. A project-wide search for "Logger2" has to come back empty when I am done. That search should cover imports, call sites and anything that refers to the class by its string name, such as ProGuard or R8 keep rules and lint baselines. Those still need a look.

Besides this fragment, many files change in the same way: IntroFinishFragment, OrderFormatter, ConnectionService, PopupWindows, ParseJobHolder, PriceAlertPresenterImpl, MarketDepthView and more. The class declaration and its file in app.data must be renamed in the same change, because a partial rename will not build.

No new behaviour needs testing. A clean build of every module is the main check. If there are unit tests for the logger, they should be moved to the new name and should still assert the same thing for each method, for example that verboseIf with a true flag emits and that errorWithThrowable passes the throwable through. A quick run through the trade screen, with a permission change and an instrument switch, should show the same "TRADE" verbose lines as before.